The click handler that every data-binding implementation overrides is named `_internalCallbackOnClick`. The leading underscore and the word "internal" make it look private, but it is the public entry point that the shared `OnClickListener` wrapper calls. Rename it to `dispatchClick` everywhere so the name says what the method does. Click routing by source id must behave exactly as it does now.

In this binding the constructor builds `mCallback1` as an `OnClickListener` with source id 1. It attaches that listener to the button only on a full refresh. When a click arrives, the wrapper calls back into `_internalCallbackOnClick(int sourceId, View)`, which reads `mFilterFragment` into a local before using it. The method is part of the `OnClickListener.Listener` contract, yet its name reads like an implementation detail. Readers then have to work out that the wrapper reaches it. The class Javadoc and the constructor comment also refer to it by the old name.

I am renaming the method to `dispatchClick` and not adding a second, better-named method that delegates to the old one. A delegating wrapper would leave two names for one behaviour. Because the method is declared on the `Listener` interface, the rename has to land in the interface and in every implementation at the same moment, or nothing compiles. That covers the navigation, logout, upsell, waitlist, dashboard, login-reset and browse-club bindings, and probably the wrapper's own call site. I will update the comments that mention the old name as well. Once it builds, a test should click each bound view and confirm that the expected source id still reaches the right handler.